The served summary counts (today, this week, this month, last month) use date ranges fixed when the repository is first used. If the app stays running past midnight or into a new week or month, the counts go stale. They should follow the current date on every call.

Right now `dateInMillisList` is filled once, in the companion's `init` block, which runs on first use of the companion and needs `AgentRoomDatabase.instance` to be set already. The doc comment there says outright that the ranges are not recomputed per call. So `getSurvedSummary` keeps querying with today, this week, this month and last month as they were at that first moment. A long-lived process, or one that resumes the next day, shows counts for the wrong period. The fix is to refresh the list from `DateUtils.instance.getThisWeekMonthLastMonthInMillisList()` at the top of `getSurvedSummary`, before indexes 0 to 3 are read.

I'm keeping the `init` assignment instead of moving the value into a local. Other code may still read the field, probably, so it should always hold a valid value. The comment above `init` needs updating to say the ranges are computed there and recomputed on each summary call. Per the existing comment, the method still returns null when the range list is null. A test should fix "now" on one side of a day or month boundary, call once, move the clock across the boundary, call again, and check that the ranges used follow the new date.